The gift panel's prop item binding is hard to maintain. The shared image options for prop icons are built through two unexplained single-letter calls on a loosely typed options object, so nobody can tell what size icons are loaded at. The view-holder creation hook also carries a prop-specific name on what is a generic binding adapter. Icons should still load at the panel's icon size, with options built only once and shared.

Today `bindItem` builds the Glide options lazily. The first time `ImageOptionsCache.propOptions` is null, it creates a `RequestOptions`, holds it as a `BaseRequestOptions<RequestOptions>`, and calls `j(imageSize).f(imageSize)`. Those calls probably set the target width and height, but the names make that unclear. Glide's own `override(int)` applies one size to both dimensions, so `new RequestOptions().override(imageSize)` states the intent directly and yields a `RequestOptions` with no loose typing. I'm giving `ImageOptionsCache` a small home of its own: a final class with a private constructor and a public static `propOptions` field typed as `RequestOptions`, documented as shared across list items. I'm keeping the lazy null check, because the options still depend on `imageSize`. One edge case follows from that: the first bind fixes the size for every later item.

The other part is the name. `onCreateViewHolder` delegates to `createPropViewHolder`, which this class overrides to store the parent so that items can be sized to half its height. The hook really belongs to the generic adapter base, so I'm renaming it to `createBindingHolder`, both in the override and in the `super` call. The base class and any other subclasses that override or call the old name must be renamed too, or the `@Override` will fail to compile. A test should check that the icon request uses `override(imageSize)` and that the same options object is reused on later binds.